The restore screen wires its checkboxes and the file-chooser result to listener classes named CheckedChangeListener2, CheckedChangeListener3 and FileResultListener2. These numbered names say nothing about which control each one serves, so the code is hard to read and maintain. The listeners should have descriptive names, and behaviour should stay exactly the same.

In onCreateView, RestoreFragment attaches listeners to its controls. The treks checkbox gets CheckedChangeRefreshListener and the offline map sources checkbox gets BackupOptionChangeListener, and both names say what they do. The base map sources checkbox gets CheckedChangeListener2 and the overlay map sources checkbox gets CheckedChangeListener3. The "CHOOSE_DESTINATION_DIALOG" fragment result is handled by FileResultListener2. The numeric suffixes were probably only there to tell apart classes with the same name, and a reader has to open each class to learn what it is for.

I am naming each class after the control or flow it serves: BaseMapSourcesCheckedChangeListener, OverlayMapSourcesCheckedChangeListener and RestoreFileResultListener. I considered merging the two checkbox listeners into one, but their bodies might differ, so I am renaming only and not touching any logic. Constructors keep their RestoreFragment parameter, and the class files move to match the new names. Any other references to the old names elsewhere in the project still need a search so the build does not break. No behaviour changes, so the main check is that everything compiles. A quick UI test that toggling each checkbox still re-evaluates the restore button would confirm the wiring is intact.